The parameter of openSearch in SearchIndexFragment is called "str", which says nothing about what it holds. Give it a name that shows it is the user's search keyword, so the method is easier to read. Behaviour must stay exactly the same.

Right now openSearch(String str) does several things in order. It skips the call if the last search was under 1000 ms ago and otherwise records the time. It then builds a FinishableActivity, puts the parameter into a Bundle under the "searchText" key and sets that as the arguments, before the pending fragment is handed to the container. The generic name "str" hides the fact that this is the search keyword. The same kind of cleanup is going on in other classes, where vague "str" names become things like message, bizId and payResult.

I only rename the parameter to "keyword" and update its one use in bundle.putString. The "searchText" key stays as it is, because the results screen probably reads it, and changing it would break that hand-off. Callers pass the argument by position, so they are unaffected. There is no new edge case. A quick check that the bundle still carries the text under "searchText" is enough.